When I pick a tab in the tab switcher and the activity is then recreated, or the app is relaunched, a different tab comes back instead of the one I chose. The tab last picked in the switcher should be the one restored, so returning to the browser lands on what I was looking at.

Today `selectTab` clamps the index into `activeIndex`, loads the tab if needed and calls `showTab`, but it does not save the tab rows. The saved state therefore still marks whichever tab was current at the last save, and a restart restores that one. In the existing test, after opening a third tab, a fresh launch comes back on https://example.net/c. That holds only because nothing since then has changed which tab is current. I fix this inside `selectTab` by calling `persistTabs()` after `showTab`. I do it there rather than only in the switcher's tap handler because every path that changes the shown tab goes through `selectTab`. The cost is an extra save on each selection, including selecting the same tab again, which seems acceptable. I should check that `persistTabs` does not itself call `selectTab`, and whether restore calls it during startup.

The test should switch from the third tab back to https://example.org/a using the switcher. It then recreates the activity and asserts that the URL is /a. Finally, a new `Screen.launch()` should also show /a, and tab 0 should still be /a.